The binding classes, including the player screen's PlayerLayoutBinding, extend and take opaque types named h_2 and c_2 instead of the standard data-binding base class and component type. They should be written against the real ViewDataBinding and DataBindingComponent, with constructors matching that API, so the bindings are readable and work with the standard data-binding library.

Right now PlayerLayoutBinding extends h_2, takes a c_2 component, and calls super(0, root, comp). The names h_2 and c_2 say nothing about their role. From how they are used, they probably act as the data-binding base class and the binding component. I want the player binding written against ViewDataBinding and DataBindingComponent. That base constructor takes (bindingComponent, root, localFieldCount), so the super call also has to reorder to super(comp, root, 0). I keep the count of zero. None of these views is an included binding, so nothing is tracked.

Leaving compatibility aliases in place would only keep the confusion, so I am switching outright. The same switch has to happen across the other binding classes: PosterBinding, CardItemBinding, CardBinding, ChannelItemBinding2, PlayerControlsBaseBinding2, TvDashBaseBinding and TvCategoryBaseBinding. Any remaining reference to h_2 or c_2 still needs a look. Subclasses that pass a component in need checking too, so they hand over a DataBindingComponent. A test should inflate the player layout through a concrete subclass and confirm each final view field is the expected view and the root is correct.